Once a worker in a community is bound, the worker list shows that row as "已绑定". But if I log out through 设置 → 退出登录 and log back in as the same account, that state does not reliably come back. The bound worker should still be marked "已绑定" after a fresh login, the same as before logging out. A user must never be offered to bind someone they already bound.

The community test already opens the worker list from "my communities" and binds a worker. But it only checks within one session. Binding makes the worker a friend, and the worker list probably decides "已绑定" from the app's contact list. So whether the label survives depends on logout clearing that list and the next login's friend sync filling it again from the server. If logout leaves stale state, or login does not sync contacts before the list renders, the worker shows as unbound. The app-side fix in logout and login still needs a look, and the friends tests probably lean on the same path when a second account logs in after a logout.

For the test, I keep the intent from `shadowOf(add).getNextStartedActivity()` in a local, `open`, so I can rebuild `BindingAcivity` with the same community after the round trip. I log out with `SheQuYiHaoApplication.getInstance().logout(null)`, which is what 设置 → 退出登录 calls. I don't reset fixtures by hand, because that would hide the very path that breaks. Then `logInAs(me)`, wait for the adapter on `R.id.lt_demo`, and assert that the `R.id.add` text of row 0 is "已绑定". The wait matters because the friend sync and the list load may finish after `setup()`.